The response adapters for FindContainingSubcategoryQuery are written against an API whose names say nothing: the base interface is b_2, the scalar container is z_2, the reader and writer are f_2 and g_2, the wrappers are d_2.b and d_2.c, and methods are called a, b, v1 and u. Nobody can tell which call reads and which writes, or what wrapping a nested adapter gets. The adapters should use the readable Apollo Kotlin runtime API, with the same decoding behaviour, so they can be reviewed and maintained like ordinary Apollo code.

SubcategoryCollectionListAdapter reads ParentSubcategories3. It loops over the single response name "subcategoryCollection". On index 0 it decodes the value through CategorySubcategoriesAdapter, wrapped first by d_2.c(…, false) and then by d_2.b. Any other index ends the loop. There is no non-null assertion after the loop, so a missing key yields a ParentSubcategories3 holding null. The write side always emits the key and then the wrapped value, even when that value is null.

Nothing here is broken. The trouble is that the code cannot be read. From how the other adapters use them, d_2.c with a boolean probably builds an object adapter, where the flag says whether fields are buffered. d_2.b probably makes an adapter nullable, and d_2.a probably wraps it in a list. Reading them that way, the Apollo equivalents are obj() and nullable(), with obj() taking false by default. So CategorySubcategoriesAdapter.obj().nullable() gives the same composition. Renaming types and methods to Adapter, CustomScalarAdapters, JsonReader, JsonWriter, fromJson, toJson, selectName and name is otherwise mechanical.

I could have kept the obscure layer and added aliases, but that still leaves two vocabularies in the codebase. This adapter does not stand alone. CategorySubcategoriesAdapter, ParentSubcategoryAdapter, SubcategoryListAdapter and SubcategoryCollectionAdapter move the same way, because a nested adapter has to implement the same Adapter interface before obj() can wrap it. TypenameFragmentAdapter is wrapped with obj(true), which keeps its buffering flag. Whatever that one implements probably has to move as well, and I need to check it and any remaining callers of the old symbols. The existing comments still say "a()" and should say fromJson. The two wrappers also have to stay in the same order, nullable outside obj, to keep null handling unchanged.

A test should round-trip a ParentSubcategories3 through toJson and fromJson, once with a populated collection and once with null. It should check that "subcategoryCollection" is written in both cases. A second case should decode an object with the key missing and confirm the result holds null and nothing throws.